The delivery-availability view model still uses the old shared classes: the old analytics type and event, the old base view model, the old logger and the old availability call with its scheduler helper. The rest of the app is moving to the shared app modules (analytics manager, base view model, Timber logging, and the catering-availability call on the delivery repository). This screen needs to use them too, so it builds and behaves like its sibling view models.

Right now DeliveryAvailabilityViewModel takes an `Analytics` and reports the result by calling `track` with a `DeliveryAvailabilityEvent`. It logs failures through `Logger.error` and extends `com.cynolix.app.BaseViewModel`. The check itself calls `deliveryRepository.checkAvailability()` and then `applySchedulers()`. The other view models in this package are moving off these types. StartOrderViewModel and PaymentProviderViewModel now import `app.base.BaseViewModel` and log with Timber. StartOrderViewModel also declares its threading inline with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this file has to follow or it probably stops compiling.

I swap the constructor type to `AnalyticsManager` and report through `trackInformationalEvent` with `DeliveryAvailableEvent`. I replace `Logger.error` with `Timber.e`, which keeps the throwable and the message text. The repository call becomes `checkCateringAvailability()`. I could have kept a scheduler helper extension, but StartOrderViewModel already spells the schedulers out inline, so I do the same here: subscribe on io, observe on main. The `doOnError` logging step stays, and so does the existing fallback: a failed check is logged and then reported as available. `setAvailability` still uses `postValue`, so it is fine whichever thread it runs on.

Whatever constructs this view model, probably the DI module, has to pass an `AnalyticsManager` now; that still needs a look. A test should check three things. A successful check posts its value and fires one informational event with that value. A failing check logs the error and then reports available with the matching event. A second call does nothing once `checked` is set.